When two search results both have "#" as their first letter, PinyinComparator says the first is less than the second, and it also says the reverse when the arguments are swapped. This breaks the Comparator contract and can make sorts unstable or throw. Two "#" entries should compare as equal.

Right now compare checks o2's first letter first. If it is "#", the method returns -1 no matter what o1 is. So for two "#" entries, compare(a, b) and compare(b, a) both return -1. That breaks the rule that sgn(compare(a, b)) must equal -sgn(compare(b, a)). Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the relative order of "#" entries comes out arbitrary, which the doc comment itself admits.

The smallest fix is to check the case where both are "#" before the one-sided checks and return 0. The existing branches then handle the mixed cases as before, so "#" still sorts last. I'm not reordering or merging those branches. The comment should now say that two "#" entries compare as equal. A test should check that two "#" entries give 0 in both argument orders, and that a mixed pair gives opposite signs. A test could also sort a list with many "#" entries and check it doesn't throw.